In the reference model chooser dialog, a failed refresh only prints an error to stdout, so the user sees nothing happen. The OK button also doesn't follow whether the refreshed list has any models. A failure should be reported visibly, and OK should be usable only when there is something to pick.

Right now handleActionPerformed reacts only to the refresh button. It replaces updatedModelsTable with the result of ConfigurationManager.instance().getRoots(new CcmFactory()) and rebuilds the list through buildModelList. If getRoots throws, the catch block prints "Error!!!" and the exception to stdout. A user running the GUI never sees that, so a failed refresh looks like nothing happened. Separately, OK stays in whatever enabled state it had before, even if the rebuilt list is now empty.

I'll keep the stdout prints and also call Tool.showErrorDialog(this, err1.toString()) in the catch, so the failure is shown in the dialog. On success, I'll set okButton enabled exactly when listReferenceModels.getSize() is greater than zero. That toggle goes only in the success path. On failure the list keeps its previous contents, so OK's state should stay consistent with it.

I should check that the initial dialog setup applies the same rule to okButton. I should also confirm that showErrorDialog is fine being called with the dialog as parent from the event thread. A test should cover three cases: an empty refresh disables OK, a non-empty refresh enables it, and a throwing getRoots shows the error while leaving the list and OK unchanged.